The app's first screen for a new installation is no longer a list of networks with a "Search for a network" entry. It is now a chooser that offers finding or creating a network, and search opens above featured networks. The network-search controls test still walks the old launch list, so it fails. It should reach search through the chooser, check that clearing works, and check that closing search returns to the featured networks.

Right now networkSearchClearsAndClosesWithItsOwnControls waits for SelectCommunityFragment, clicks the text "Search for a network", and waits for SearchCommunityFragment. It types "Gar", sees "Gardeners", taps clear_search_button, and expects the hint text back. After close_results it expects SelectCommunityFragment to be shown again. The app now starts on ChooserFragment with a find_network_button, and search sits over the featured networks, so the first wait never succeeds. The final assertion also points at a screen that is no longer there.

I don't want to repeat the chooser tap and the search wait in every test. The onboarding tests need the same route for searchFor and for emailing a member's networks, so I'm putting a shared openNetworkSearch in AppHarness that returns the search view. This test then calls that helper, and the rest of the body stays the same: typing, clearing and checking the hint. Only the closing check changes. Once close is tapped, SearchCommunityFragment must be gone and NetworkDiscoveryFragment must be shown. That pins down that closing search goes back to the featured networks and not to the chooser or somewhere else. The import swaps SelectCommunityFragment for NetworkDiscoveryFragment. The sign-up and sign-in helpers need the same update, which they are getting in the same change.